The life search sends the first query to the server twice: once when the key is handed over and again when the search page first shows. Each search should reach the backend only once. The test should also cover an empty search, which should warn "请输入搜索内容".

Right now LifeSearchFragment.seach stores the key in title and calls loadData straight away, even before the fragment is initialised. The fragment probably also loads on its first show from finishCreateView. If so, the first key goes out twice, and the early call may also run before the views are ready. I want seach to keep only the key while isInit is false and leave the first load to finishCreateView. Once isInit is true, seach should reload as it does now. I prefer this to removing the load in finishCreateView, because a fragment shown without any seach call still needs to load.

In the test, I first press the search button with an empty field and wait for the toast "请输入搜索内容". After searching "烤鱼", I count the backend log entries that contain both side/searchinfolist and 烤鱼, and expect exactly 1. The existing checks stay: the result list, the cleared old item, and the saved history entry.